When a user unbinds a "澎湃" site account, the logout-then-unbind path runs whenever any lookup reply has arrived, even one that carries no account data or no password. In that case unbinding should still go ahead, with the logout step skipped, rather than failing.

Right now the "澎湃" branch in UnBindDialogActivity only checks that accountResponse is non-null before building the logout request, which uses a JSONObject and a header map. The logout probably reads the stored credential through accountResponse.getReturnData().getPassword(). A reply that came back but has no return data, or has return data with a null password, passes the check. It then likely throws or sends a useless logout, and the user never reaches unbindMethod() cleanly. The existing else branch already handles the case with no reply by calling unbindMethod() directly.

The simplest fix is to widen the guard so it also requires a non-null getReturnData() and a non-null getPassword(). The other cases then fall into that same else branch. I'm not adding separate error handling for these cases. I'll update the comment in the else branch to list the missing-credential case as well. A test should check three things: with return data null, or password null, unbindMethod() runs without a logout attempt. With a full reply, the logout runs first.